The gateway state repository no longer lines up with the shared gateway code it depends on. The gateway repository now gives the current gateway id through a function call, not a property. The state-list comparison is now an extension on the list. The gateway model's loading flag and its three last-alarm sensor fields have new names. This repository still uses the old forms, so it no longer builds with the rest of the project. It needs to follow the new names while keeping exactly the same loading and sensor-lookup behaviour, so the app compiles and behaves as before.

Today the repository reads `gatewayRepository.currentGatewayId` as a property in three places: the fallback in the security-state change, and the default arguments of `loadGatewayStateFromApi` and `observeGatewayWithState`. When the stored gateway refreshes, it calls a free function, `isSame(it.currentState, model.getGatewayStates())`, to decide whether the loading entry's timeout should be cancelled. In `observeGatewayWithState` it copies the model with `loading`, `lastFireSensor`, `lastBreachedSensor` and `lastWaterLeakSensor`. All of these are names the surrounding code is moving away from. The gateway id is now read through `getCurrentGatewayId()`, which probably comes from the current-gateway provider abstraction the repository implements. The model fields become `isLoading`, `lastFireAlarmSensorModel`, `lastSecurityBreachSensorModel` and `lastWaterLeakAlarmSensorModel`.

I'm doing this by switching each call site to the new names rather than keeping compatibility aliases on the repository or the model. Aliases would leave two names for the same thing, and the other view models are being moved over at the same time anyway. The receiver form `it.currentState.isSame(...)` only reads differently. I still need to check that the extension compares the lists the same way the free function did. The comment's rule depends on it: loading ends only when the stored states differ from the captured ones, and an identical refresh waits for the timeout.

There are a few edge cases. Default arguments in Kotlin are evaluated at each call, so turning the property read into a function call doesn't change when the id is taken. A null `gatewayId` still falls back to the current gateway. A gateway with no stored row still starts from an empty list. Each last-alarm sensor id is still resolved through `transducerModelDao.getItemById` on the same gateway. A missing transducer still leaves that field null. A null sensor id leaves the model untouched.

Beyond this file, every other reader of the old property and field names has to move too. That includes the general settings and IoT detail view models, and probably more callers I'll find by searching for `currentGatewayId` and the old model field names. A test should pin down three things. A refresh with identical states keeps the gateway in the loading map, and a differing one clears it. `observeGatewayWithState` sets `isLoading` from the loading map and fills the three renamed sensor fields from the DAO. Omitting `gatewayId` targets the current gateway id.